The sell collection screen no longer builds against its contract. The activity still extends and overrides the contract's view under names the contract does not declare, so every `@Override` on the tab-switching and paging methods fails. Opening an NFT from the grid also goes through a router call that ARouter's builder does not offer. The screen needs to compile again against the contract as it stands and keep its current behaviour. Switching between the NFT and details tabs, the "more pages" check, and opening the details screen with the activity number under "62" must all keep working.

`SellCollectionActivity` extends `SellCollectionActContract.View` and overrides `showDetailsTab(int)`, `hasMoreNft()`, `isNftTabShown()` and `showNftTab()`. They behave as follows:
- `showDetailsTab` flips the draw flags, tags and visibility toward the details pane and ignores its argument.
- `hasMoreNft` returns true when the NFT list's tag is null or the stored total is greater than the adapter's data size.
- `isNftTabShown` is just a visibility check on the NFT grid.
- `showNftTab` sets the same pairs the other way round.

`setTabPosition(i)` builds the `/sell_details/ak/activity/` route and passes the item's activity number with a call named `a`.

The problem is a mismatch with the contract. The view base type is referenced as `SellCollectionActContract$View`, and the brand and details activities use the same `$View` form. The contract's abstract methods carry the names `removeItem`, `isEmpty`, `isLoading` and `refresh`, so the old names no longer override anything. The `$` in the type name is unclear, but it is the name the project now uses, so I import it directly and extend it. `setTabPosition` keeps its name, so it needs no rename. Its `.a("62", …)` call is not a method on ARouter's postcard, and `withString` is what the other screens use for the same "62" key.

I could instead rename the contract back to descriptive names. I don't, because the presenters and the other activities are being aligned to the contract's current names. For example, the details presenter now calls `onCollectionClick`, `showDetails` and `addCollections`. The collection presenter probably calls `removeItem`, `refresh`, `isEmpty` and `isLoading` too, and I should confirm that before renaming. So the activity adapts to the contract, not the reverse.

I keep the method bodies exactly as they are. `isEmpty` ends up with "has more pages" semantics: it is true when the tag is null or the total exceeds the loaded count. That is what the paging caller expects from the boolean today. Inverting it to match the name would change when the next page loads, so I check the call sites rather than touch the logic. The `(int)` cast still requires the tag to be an `Integer`. `removeItem` still ignores its argument. I also update the Javadoc that names the old methods: the "mirror of" note, the note on initial tab state, and the note on the stored total. That way the comments point at the methods that actually exist.

A test should check several things:
- Tapping a grid item launches the details route with "62" set to that item's activity number, which is the extra `SellDetailsActivity` reads in `onResume`.
- `refresh` and `removeItem` leave the NFT grid and details pane in opposite visibility.
- `isLoading` tracks the grid's visibility.
- `isEmpty` returns true with a null tag, true when the stored total is larger than the adapter size, and false when they are equal.